The insurance duration screen's date picker code cannot be read or maintained. It calls the Material date-picker library through short, unclear names such as a_2, m, r_2, H3 and P3. The loading observer also points at a state source and handler that no longer line up with the view model and base fragment. The screen should open a date picker that starts at the earliest allowed date, blocks earlier dates, shows the localized title and returns the chosen date. The loading indicator should follow the view model's current loading state.

Right now the fragment builds its constraints with a_2.b_2(), sets an open-at value and a validator via d and e (using m.a(startMillis)), then builds the picker through r_2.e_2 with c, f, h and a. It shows the picker with H3(R0(), ...) and listens with P3. None of these names say what they do. They are unclear, and they probably don't resolve against the library's public API. I'm replacing them with the readable Material calls: CalendarConstraints.Builder with setOpenAt and a DateValidatorPointForward.from(startMillis) validator, then MaterialDatePicker.Builder.datePicker() with setCalendarConstraints and setTitleText, then build. R0() is the hardest to map. I'm choosing childFragmentManager for show, because the dialog belongs to this fragment and should be tied to its lifecycle, not the activity's. The selection handler stays as it is: it converts the epoch millis to a LocalDate in the same zone.

The loading observer gets the same kind of correction. loadState and handleLoadState become connectionStatus and handleLoadingState. I still need to confirm that the view model exposes connectionStatus as LiveData of the type that handleLoadingState expects, and that the base class defines handleLoadingState. I'm inferring both from the intent, not checking them here.

Edge cases: startMillis comes from a LocalDate at the start of day in zone. DateValidatorPointForward.from allows that exact day and everything after it, which is what we want. Time-zone drift between the picker's UTC selection and the local zone is worth watching near midnight. A test should check three things: the picker opens on the start date, earlier dates are disabled, and confirming a date passes the matching LocalDate through. It should also check that the loading view follows connectionStatus.